The graph's time axis shows wrong times for stored records. CSVPacket treats epoch milliseconds as seconds when it scales a record's time, so the labels GraphFragment computes do not match the record's real date. The axis should show the actual record time again, down to minute precision.

Right now CSVPacket.setTime subtracts the offset 1594000000 straight from epoch milliseconds and divides by 100000. That offset is a July 2020 value in epoch seconds, and GraphFragment's axis formatter probably reverses exactly that seconds-based scale. So every x value is off by far more than a factor of a thousand, and the labels come out nonsensical. The fix is to turn the parsed time into seconds before applying the offset, and to correct the comment. I'm not changing the formatter, because its seconds-based scale is the one the offset was written for. I still need to check in GraphFragment that its reversal multiplies back the same way.

Float precision at this scale loses a few seconds. So the test in GraphAndRulesTest should format the newest entry's x through the chart's xAxis.valueFormatter, strip the seconds, and compare against "10:00 01.12.", which pins the round trip.